CompatUtils reads the QE log flags ("persist.sys.assert.panic" and "persist.sys.assert.enable") on older Oplus versions through a class and method with unclear, meaningless names. Readers cannot tell what is being called. The call should name the system-properties boolean lookup it actually performs, so the fallback path is understandable and maintainable.

Today CompatUtils checks isOplusVersionAtLeast(26, 1). On newer builds it reads the properties with the wrapper SystemProperties.getBoolean. On older builds it calls a_2.a with the same key and a false default. That fallback is almost certainly a native system-properties boolean read, but neither the class nor the method says so. That makes the two branches look unrelated, and it hides what the old-version path does. I'm switching to SystemPropertiesNative.getBoolean from com.oplus.compat.os. It takes the same arguments, so the version gating, the false defaults and the try/catch that logs through Logger2.warn all stay the same.

The same renaming is happening in PopupMenuHelper, which moves from a_2 to COUIPopupListWindow. I still need to confirm that SystemPropertiesNative really exists in the compat library with a (String, boolean) getBoolean. I also need to check any other callers of a_2. A test should check that both properties fall back to false when the property is missing or when the call throws.